The app looks up its resources through oddly named holders such as R$id, R$string, R$layout and R$xml, while the package's R class is empty. That is hard to read and easy to get out of step with the packaged resources. I want every resource reference to go through R's nested classes (R.id, R.string and so on), with values that match the packaged resources. The main screen buttons, the back dialog, settings and the tests should keep working as they do now.

Today MainActivity, MainButtonListener and SettingActivity all reference resources through names like R$id.main_setting_btn, R$string.app_name, R$layout.main and R$xml.settings. MainActivityTest uses the same form when it clicks buttons and checks the back dialog title. R itself is just an empty final class. I don't know why the code uses that form. The fix is to give R the usual nested classes (array, color, dimen, drawable, id and so on) and point every call site at them. The other route would be to keep the dollar-named holders, but they are unconventional and harder to follow. Each constant has to equal the id of the packaged resource it names, or findViewById and getString will quietly fail. Their order inside a class doesn't matter. MainButtonListener switches on the view id, so the R.id fields must stay static final int literals, since case labels need compile-time constants. I should check whether anything else still uses the old holders and whether they can go.

The test needs the same renaming so that it exercises the real ids. It should pin down three things. Clicking main_setting_btn starts SettingActivity. Clicking main_use_btn sends ACTION_CHANGE_LIVE_WALLPAPER with LCLiveWallpaper as the component. Clicking app_more opens AppConfig.moreAppsUrl. It should also check that app_wall shows the AppBrain interstitial and that pressing back shows a dialog titled with app_name.